When a driver on the delivery route screen taps a different route, the map keeps the markers from the route shown before, so old stops pile up on top of the new ones. Switching routes should leave only the selected route's markers on the map.

In DeliveryRouteActivity the route response handler sets the driver name and phone and then adds start and end markers when detailList has at least two entries. It never clears what is already on tencentMap, and it keeps currentIndex from the previous route. Each switch therefore draws a fresh set of markers on top of the old ones. A stale currentIndex probably also leaves the selection pointing into a list that no longer matches the stops. My fix is to reset currentIndex to -1 and call clearAllOverlays before drawing the new detailList. Removing only the previous markers one by one would mean tracking them, and clearing the whole map is simpler. The view that supplies the markers' text probably needs a look as well.

In DeliveryRouteTest, after switching to the "阳光花园" route and waiting for "王师傅", the mapview should hold exactly two children, labelled "城北仓库" and "阳光花园". A leftover marker from the first route would make the count fail.